TeamRankingView still depends on the old helper classes: ResponseModel for the parsed ranking response, RequestManager for the POST call, DisplayUtil for density, screen height and token updates, and StringUtil for blank checks. Other screens, such as the match analysis, same-history-odds and nickname screens, are moving to one shared response wrapper, HTTP client, text utility and app utility. This view needs to move with them, so the codebase has a single set of helpers and the view keeps building against it. Its behaviour must not change: the same request, padding, scrolling, token refresh and error toasts.

Today TeamRankingView fetches the team ranking table by posting to UrlConfig.SclassTeamRakingTable() through RequestManager.getInstance(context).Post. In the callback it treats a blank body, checked with StringUtil.isBlank, as a network failure and calls ToastUtil.showNetwrong. Otherwise it parses the JSON with Gson into a ResponseModel<SclassTeamRakinglModel> stored in a field. If the parsed object has an addition, it passes it to DisplayUtil.updateToken. DisplayUtil also supplies GetD, used to size the padding of the odds popup at five times the density factor, and GetH, used with an 80-times-density distance to decide whether the scroll view should scroll by that amount when a tapped view sits near the bottom of the window.

I need this because the neighbouring screens are converging on one set of helpers. Analysis and odds screens already parse into GenericResponse. The nickname screen uses HttpClient.getInstance(...).Post and LotteryTextUtils.isNotBlank, and several screens import AppUtils from the same package as ToastUtil. If this view keeps the old classes, it stays tied to a second, parallel set of utilities, and that set probably goes away as the consolidation finishes. The simplest correct move is a straight swap. GenericResponse replaces ResponseModel both in the field type and in the TypeToken. HttpClient replaces RequestManager. AppUtils replaces DisplayUtil for GetD, GetH and updateToken. LotteryTextUtils replaces StringUtil for isBlank.

I considered only partially migrating, for example keeping DisplayUtil for the display math and moving just the network pieces. That would leave the file half on each side and defeat the point. I also won't rewrite any logic while I'm here. The call sites keep the same method names and arguments, so the swap should be purely nominal, provided the new classes really expose matching signatures. I need to confirm that AppUtils in app.util3 has static GetD, GetH and updateToken taking the same argument types, and that LotteryTextUtils.isBlank treats null and whitespace-only strings the way StringUtil did. The nickname screen imports AppUtils from app.util2, not app.util3, so I'll make sure I pick the right one.

The edge cases ride on GenericResponse matching ResponseModel's JSON shape. The code later reads the addition field and a status where 0 means success, with any other status showing the server's message. If GenericResponse names or types those fields differently, Gson would quietly leave them at defaults. A null addition would then skip the token refresh, and status would read as 0, which would wrongly count as success. I'll check that GenericResponse has addition, the status field and the message field with the same JSON names. The JsonSyntaxException handling and the blank-body toast stay as they are.

A test should feed the callback a sample ranking JSON, the same payload shape the old model accepted, and confirm that the model, status and addition come through populated and that the token update fires. It should also check that an empty or whitespace body still triggers the network-error toast and returns early, and that the popup padding and scroll threshold still scale by 5 and 80 times the density factor.